The main activity uses names that hide what its variables hold. The view for the events area sits in a variable called phoneButton. Inside setSensorImage, a TextView named temp points first at the left information bar and later at the right one, next to a temp2. The night-mode code keeps the system night mode in an int also called temp. Anyone reading the sensor status or night-mode logic has to trace each assignment to know what is being changed. The wanted outcome is clear, descriptive local names and exactly the same behaviour on screen.

I want this to be a pure readability change in the activity, with no change in behaviour. Three spots need attention. In the menu setup, the RelativeLayout found by R.id.main_area_events is stored in phoneButton and given eventClickListener. Nothing about that view has to do with a phone, so the name misleads anyone looking for the call feature. In setSensorImage, a TextView named temp is first bound to informationBarLeft and receives the OK or charging text. In the connected branch it is then rebound to informationBarRight and receives the battery percentage strings or an empty string. In the disconnected branch temp stays on the left bar, and a second variable, temp2, fetches the right bar just to clear it. Later, the night-mode block reads uiModeMgr.getNightMode() into an int that is again called temp, and compares it with MODE_NIGHT_NO and MODE_NIGHT_YES to decide whether to switch the system mode and recreate.

The cause is only naming. "temp" says nothing about the thing it holds, and the same word is used for a view and an int in one class. I will rename phoneButton to eventsButton, temp in setSensorImage to infoBar, temp2 to rightInfoBar, and the night-mode int to systemNightMode. The last name also helps separate the value read from UiModeManager from the local mode set through getDelegate().setLocalNightMode, which the surrounding comment talks about.

One option is to split the reused TextView in setSensorImage into two variables, a left and a right one, so that no variable changes which view it points at. That would read better, but it changes the structure of a method with several branches, and I want this change limited to renames. So I keep the single variable, give it the neutral name infoBar, and keep the rebinding to informationBarRight where it is now. In the else branch, infoBar still refers to the left bar, and rightInfoBar makes the right-hand lookup clear. Splitting the variable properly can be done later on its own.

The edge cases come down to keeping every reference correct. Each setText call in the percentage ladder (10%, 25%, 50%, 75%, 100%) and the empty string in the unknown-voltage case have to use the renamed variable. The right bar must still be the target after the rebinding. The night-mode comparisons must still read the value captured before setNightMode is called, so that the recreate loop guard behaves as it does today. Since these are locals, the compiler will catch any reference I miss. There is no reflection or resource lookup tied to these names.

The same cleanup is being done in other classes: the numbered checkboxes in the service preferences screen, the location and pin parameters and the loop counter in PreferencesSingleton, the editor in AppInFocusService, and the static named bob in ConnectionStateListener. In this file nothing outside the activity uses these locals, so no callers need to change.

For testing, a clean build is the main check. A UI check should confirm that the left bar shows OK, or OK plus the charging text, when connected. The right bar should show the battery percentage bucket with the matching sensor image. When disconnected, the left bar should show the not-connected or stopped text and the right bar should be empty. Switching night mode should still recreate the activity only when the system mode disagrees with NightWatch.